The adapter classes in this Android app's list screens are indented with tabs, while the codebase convention is four spaces. Editors and diffs render them inconsistently, and real changes elsewhere, such as showing a cover image in the store share wall, get buried in whitespace noise. SelectAreaAdapter and its sibling adapters should follow the four-space style, with no change in behaviour.

SelectAreaAdapter is a plain BaseAdapter. It holds an AreaData and a LayoutInflater, and its getCount and getItem read from areaData.getSbulist(). getView inflates item_select_area when there is no view to reuse and sets tvName to the entry's getSbuname(). Nothing about that logic is wrong. The only problem is that the class body is indented with tabs. The neighbouring adapters (SelectAreaAgainAdapter, SelectSalerAdapter, SelectProductAdapter, ListShareAdapter) have the same problem. So I'm converting them all in one pass, and ListShareAdapter also picks up its real change there: it binds ivImg to the item's getImg() through ImageOptionUtil.setImageByUrl.

For this file, I only convert the leading whitespace to four spaces per level. I leave the structure alone, even though the code itself suggests a refactor: getView calls findViewById on every bind and goes through getSbulist() on every call. A ViewHolder or cached list would be nicer, but mixing it into a whitespace change would make review harder. It also wouldn't match the sibling adapters, which keep the same pattern. Imports, the class comment and the signatures stay as they are. There is no new behaviour to test. The check is that the file compiles and the area picker still lists SBU names in the same order. Comparing with whitespace ignored should show nothing changed in this file.